The location display screen's forwarding code is harder to read than it should be. It has a pointless Object cast on the forward selector argument, a cryptic local name for the location attachment, and an empty anonymous TransferProxy subclass. These should be cleaned up without changing forwarding behaviour.

In DisplayLocationActivity, the forward menu item starts ContactSelectActivity with SelectorConfigs.forwardConfig((Object) ""). The cast looks like it exists to pick an overload, but probably a plain string resolves to the same call. I still need to check that forwardConfig has no String overload that would bind differently. In the result handler, the LocationAttachment is held in a variable named la. MessageForwardHelper.forwardMessages then receives a new TransferProxy() { } whose anonymous body overrides nothing, so it adds a class for no reason.

I'll drop the cast, rename la to attachment, and pass a plain new TransferProxy(). That last step only compiles if TransferProxy is concrete and has an accessible no-arg constructor, so I need to confirm this. Neighbouring files are getting the same rename-and-simplify treatment, so this fits. A test should check that forwarding a location still builds a custom message carrying the same latitude, longitude, name and address.